The HTTP callback classes use meaningless parameter and variable names such as `s`, `i`, `jsonobject`, `jsonexception` and all-lowercase `departmentdetailactivity`. This makes the response handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In DepartmentDetailRefreshCallback, the constructor takes a DetailActivity named `departmentdetailactivity`. `onFailure` takes an unnamed-looking `String s`. `onSuccess` receives `int i` and `JSONObject jsonobject`, and calls `activity.loadDept()` when the "code" field is 0. The caught JSONException is called `jsonexception`. Nothing here is wrong at runtime, but the names hide what each value is: the int is the HTTP status code, the object is the parsed response, the string is the failure content. The same pattern repeats in the sibling callbacks, so I'm renaming consistently across them.

I'll use `detailActivity`, `content`, `statusCode`, `response` and `e`, matching the names used in the other callbacks. I'm not restructuring the logic or adding handling to the empty `onFailure`, so the change stays purely mechanical. Since only local and parameter names change, the override signatures still match `HttpResponseHandler`. No test needs new assertions. Existing behaviour should be identical, and a successful compile across all touched callbacks is the real check.